The group list refers to the annotation group type under several different package names across the app, so the adapters, the list item and the activity do not share one definition. Consolidate on a single group type so the groups screen shows names, descriptions and ownership consistently.

Right now GroupsAdapter declares GroupClickListener.onGroupSelected with a fully qualified model.AnnotationGroup parameter. In getView it also pulls item.group out of a GroupListItem into a final model.AnnotationGroup. Meanwhile other code imports AnnotationGroup from groupdata, from groups, or from app.model. A group built from one of these is not the same type as a group built from another, so the list item, the adapter and the listener only line up by accident. I'm moving everything onto app.groups.AnnotationGroup. It carries name, description, membershipStatus with isOwner and isActive, and the annotation and route counts.

In this adapter I keep the fully qualified form and just swap the package. An import would work too, but qualifying in place keeps the change small and matches how GroupListItem spells its field. GroupListItem's field must change at the same time, or item.group stops compiling here. Whoever implements GroupClickListener also needs its signature updated, and that still needs a look. The null checks on name and description stay as they are. A test should check that an owner group lands under the my-groups header and that a null name renders as empty text.